The auto-renew manager list should show each device's card-type icon. The icon comes from the card-type config as an image address string, but the adapter passes it to a resource loader, so the icon does not load as it should. It should load from that address.

In the row binding, the adapter parses item.cardType to an integer, asks CardTypeManager.getCardImage for the card image, and hands the result to ImageLoader.loadResource for the device_icon view. getCardImage returns a String: the config's card image, or "" when no config exists for that card type. A loader for resources probably expects a drawable id, not an address, so the string form does not fit it. The fix is to use ImageLoader.loadImage, which takes the image address. I am not switching to a bundled drawable per card type, because the config already carries the image and other screens probably read it the same way.

The parse and the alias handling stay as they are. The empty-string case still needs a look: loadImage with "" should fall back to a placeholder, not crash. A test should bind a row with a known card type and check that the icon load request uses that type's configured image address.